Switching between text decryption and file decryption from the navigation drawer does nothing when the decrypt list is already open. The same happens for encryption. Tapping the file item while the text list is showing should switch to file mode, and the reverse should work too. Users can't change modes without a detour.

Right now DecryptFileItem.execute only replaces the main fragment when isFragmentClassDisplayed(fragmentClass) is false. DecryptItem opens the same CodesListDecryptFragment, just without the "file" bundle, so once either mode is showing the class check passes and the tap is ignored. The encrypt pair has the same problem with CodesListEncryptFragment. The fragment class alone can't tell text mode from file mode. The bundle flag could, but reading it back from the live fragment would tie every item to bundle internals. I'd rather compare the drawer item the main fragment is associated with, through getAssociatedItem. The new MainActivity.isItemDisplayed combines that with the main-fragment class check.

isItemDisplayed looks only at the main pane, not the dual pane, unlike isFragmentClassDisplayed. I should probably confirm that is acceptable for tablet layouts. All four items need the same change, each passing its own MainActivity constant. The fragment also has to report the right associated item for file versus text mode, and that still needs checking. A test should show that tapping the file item while the text list is displayed replaces the fragment, and that tapping the same item again does not.